The app cannot ask the server whether a phone number already has an account. It also cannot sign someone up or in with an SMS code while setting a password. The SMS registration flow needs both so that new and returning users go through one path.

The API class wraps each service call with `headers()` and `data(...)`. Login-style calls pass their results through `AppApi::saveLogin`. No wrapper exists for checking whether a mobile is registered, and none for SMS-code login with a password. I am adding two methods. The first calls `service().checkRegister(headers(), mobile, 0)` and maps the response to its `isRegister` value. The response is reused as `FavoriteBean`, which gets a `long isRegister` field, and a zero value means the number has no account yet. The second builds a TreeMap holding mobile, password and code, the same pattern as the other form calls, and maps the result through `saveLogin` so the session is stored the same way as for other logins.

The service interface still needs matching `checkRegister` and `loginBySms` endpoints. The meaning of the fixed third argument `0` should be confirmed against the backend. A test should check that a zero `isRegister` comes through as 0 and that a successful `loginBySms` goes through `saveLogin`.